The platform administration repository no longer builds against the current API interface and request types. Its calls pass named arguments that those methods and constructors do not declare: organization create and update with a logo, the system error list, site settings media upload, public account actions, mailbox assign and reply, SMS actions, and the SEO performance import. Every call should bind its values to the parameters the API and request types declare today. Behaviour must not change: the same trimming, blank filtering, multipart field names and delete handling as now.

Today each method in PlatformRepository forwards to M131Api through Kotlin named arguments. Examples are sandboxLockedFeatures and id for the multipart organization calls, and category, search, code and errorType for systemErrors. The site settings media upload takes headerLogo, background, trainsHeaderLogo, trainsBackground and qrLogo. The SEO performance import takes siteUrl, startDate, endDate and searchType. The request objects are built the same way: PlatformActionRequest gets delete, phone, ping, type and code. SystemMailboxUnmatchedAssignRequest gets subject, and SystemMailboxReplyRequest gets contactSessionId. Named arguments must match the declared parameter names exactly, and these no longer do, so the file fails to compile.

The gallery and governance repositories have the same mismatch. Their calls move to names like organization, kind, refresh, configuration and expectedVersion, so the cause probably lies in the shared interface and DTOs rather than in this file. I could rename the parameters in M131Api back to the old names. But the other repositories are already being aligned with the current names, and the DTOs carry their own serialized names. Changing them here would undo that work. Switching to positional arguments would also compile, but one reordering in the interface would then silently swap values. So I keep named arguments and adopt each declared name.

Each value stays where its role is today. The sandbox feature list goes to documents on create and custom_logos on update. The organization id goes to organizationId. The error filters map onto source, state, status and query. The five site media parts map onto common, custom, realm, favicon and appIcon. The mailbox subject becomes target, and the contact session id becomes recipient. The SMS fields become messageId, voiceGatewayUrl, messageChannel and voiceKey, and the SEO fields become hostname, startsOn, endsOn and acquiredOn. Several pairings read oddly. A phone number going into messageId, or the search type into acquiredOn, may be intended, but it needs a look against the interface docs and the backend. I am matching names only and not reassigning any meaning.

The transformations around each value stay exactly as they are. search is still filtered with takeIf(String::isNotBlank). errorType is still trimmed, then blank-filtered. The mailbox subject and conversation id are blank-filtered, and the reply fields are trimmed. The multipart form-data names are fixed strings: "sandbox_locked_features" for the feature parts, and "logo", "trains_background", "qr_logo" and "csv_file" for the files. None of those literals change, so the wire format from these parts should hold. The delete flag keeps its shape: true only when action is "delete", otherwise null, now passed as confirmDelete. Site settings still drops null values and stringifies the rest.

Nothing else in this file should need to change. The non-multipart overloads, such as updateOrganization without a logo, and calls that pass arguments positionally, like revokeIntegrationKey, stay as they are. The governance repository also switches most of its imports to okhttp3, and the site request types widen configuration to nullable values. That is a separate fix, but it suggests I should confirm this file's multipart imports resolve too.

The first check is that the module compiles. Beyond that, a test with a fake M131Api should record what each repository method hands over. It should assert that a blank search and a whitespace-only errorType reach systemErrors as null, and that a non-delete public account action leaves confirmDelete null. It should check that sandbox feature parts still carry the "sandbox_locked_features" form name, and that the five site settings parts arrive in the intended slots, since swapped images would not break compilation.